The tidy check in DmhStatementPerform compares the resolved range and its restriction against bare integers (1 and 2). A reader cannot tell what those numbers mean without digging elsewhere. The condition should say which states it means, and the behaviour must stay the same.

Right now the method gets rangeResolved from range.getRangeResolved(). It returns true when that value is 1, or when it is 2 and range.isRangeRestricted() is 2. The comment above it only repeats the numbers and notes that && binds tighter than ||. The check works, but it relies on magic values, and they can drift out of step with whatever the range class assigns. I want to use the named constants on DmhRelatedStatementsByRange for "always", "sometimes" and "restricted by termination". I still need to confirm that those constants exist and hold exactly 1, 2 and 2.

I keep the same operator grouping. The two-line comment still describes the behaviour and could be reworded later. Nothing else has to change. A test should pin down that the condition gives true for always, true for sometimes with restriction by termination, and false for sometimes with any other restriction.